When the user leaves the reset-password screen while the SMS-code countdown is still running, the countdown keeps ticking and updating a button on a screen that no longer exists. Leaving the screen should stop the countdown, so it no longer touches dead views or holds the activity in memory.

Today the click handler for btn_getPhoneMsg makes the button unclickable and starts a CountDownTimer held only in a local variable. onTick rewrites the button text with the remaining seconds, and the timer runs whether or not the request succeeds. Because nothing keeps a reference to the timer, onDestroy cannot stop it. It only resets Const.isInReSetParsswordActivity. The anonymous timer therefore keeps the activity reachable and goes on calling setText on btn_getPhoneMsg after the activity is gone, for up to 60 seconds.

I'm moving the timer into a field so onDestroy can cancel it. A null check is needed because the user may never tap the button. If the button is tapped again, the field is overwritten. The button is unclickable while counting, so that should not leave an orphaned timer running, though onFinish probably re-enables it and deserves a look. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish callbacks reach the button.